The risk analysis job tests build their filter forms by hand. They create a config item, set the implementation class, and inject a single filter configuration through reflection-style setters in PosCharts. So the tests check a component that no user ever sees. If the real screen definitions, such as "topRisks" or "taggedRiskAnalysis", wire a different filter or leave one out, the tests still pass. The tests should instead open the actual screen layouts the application ships and check the charts as they are really configured.

Right now the test helper chartContext takes a ProducerFilterConfiguration, either a Top10RiskFilterConfiguration or a TaggedRiskAnalysisFilterConfiguration. It builds a DefaultProducerFilterComponent.Config through TypedConfiguration, sets the implementation class, and sets "filterConfigurations" through PosCharts.set. Then it instantiates the component with PosCharts.create. After that it sets a model transformed by RiskModelToRiskAnalysisModelTransformer and asks for the chart context. Everything about the component lives inside the test, so the screen configuration is never checked.

I want the helper to take a layout name and get the filter from LayoutStorage.open. The cast to DefaultProducerFilterComponent assumes that the root of the "topRisks" and "taggedRiskAnalysis" layouts is that filter component. I still need to check this against the layout definitions. If either root is a container, I would look the filter up by component name, the way the risk trend test does with getComponentByName. The model setup stays the same. I still pass a BusinessObjectAndVersionModel over the project through the transformer, so the assertions on getModel and getFilteredObjects keep their meaning. For the top-risks case that is the ten open risks, open.subList(2, 12). For the tagged case it is the single open risk.

I could keep PosCharts and only fix the configuration values. But that would still duplicate the layout and drift from it. Opening the real layout is the only way the test catches a misconfigured screen. Once this is done, the imports of TypedConfiguration, PosCharts, Top10RiskFilterConfiguration and ProducerFilterConfiguration are no longer needed here. The related tests for risk trend, the collapsible portfolio and the status report overview move the same way. Once nothing references PosCharts, it can probably be retired, but the status report test still imports it, so that needs a look first.

The tests should pin down that the layout names resolve. They should also check that the opened component is the expected filter type, and that the filter from the real configuration yields the same model as before. An edge case is whether LayoutStorage.open gives back a fresh instance on each call or a shared one. Setting a model on a shared instance could leak state from one test into another, so I need to check that.